The rating card layout is being reorganised so its views are named for what they do: the block that fades out, the block that fades in, the negative-feedback area and the question text. The offset animation still points at the old views and has to follow the new layout. The shift must stay the same.

Right now the listener takes the height of titleSubtitleCon, subtracts the height of bottomCon, and uses that difference as the vertical offset. Each star view gets a delayed post. After 500 ms, rateCon and rateDesc are moved down by 12 px plus that offset. Once the layout's views are renamed and regrouped, the generated binding no longer has those fields, so this class stops compiling. More importantly, it has to measure the right containers. The top group that fades away is now fadeOutGroup, and the group that takes its place is fadeInGroup. The offset is their height difference, and it is applied to negativeFeedbackLayout and questionText.

I'm keeping the formula, the 12 px extra and the 500 ms delay, so only what is measured and moved changes. The comment's 80 px over 50 px example still reads correctly with the new groups. The offset can be negative if the fade-in group is taller, and the code already handles that. The XML and any other code that uses the old ids probably still need a look. A test should check that after 500 ms both translated views sit at 12 px plus the height difference.